The live preview shows the microphone/audio toggle in the wrong state. When the preview status is refreshed, the audio switch simply carries over whatever the presenter last held instead of reflecting whether the dashcam is actually recording sound. A user who turned sound recording on or off on the device, or in settings, sees a mismatched toggle. The preview should show the dashcam's real audio-recording setting every time status is refreshed.

Right now `refreshStatus` chains the live URL, the camera-multiple flag, the SD card state and `getRecTime`, then builds a fresh `LivePreviewDataInfo`. For `isAudioSwitch`, `isSupportAr` and `isArSwitch` it just copies the values from the cached `liveData`. So the audio flag never comes from the device, and whatever it held before is repeated. The dashcam exposes its settings through command 3014, which returns parallel `cmd` and `status` lists. Sound recording is entry 2007, which I refer to through `CMD_AUDIO`. Its status is "1" when audio is on.

I want one more hop in the existing Rx chain. `getRecTime` becomes a `flatMap` into `device.execute("3014", clazz = DashcamMenuValueInfo::class.java)`, and the object is built inside its `map`. I zip `cmd` with `status` into a map and compare the `CMD_AUDIO` entry to "1". I use `orEmpty()` on both lists so null lists count as audio off rather than crashing. `zip` truncates to the shorter list, so a `CMD_AUDIO` entry with no matching status also falls back to false. The AR fields keep reading from `liveData`, since nothing on the device reports them here. The live preview presenter for the other product line needs the same query through its own device implementation, and its view gets told the audio state directly. A test should stub 3014 responses with 2007 set to "1", to "0", and missing or null, and check `isAudioSwitch`. It should also check that a failing 3014 call now fails the whole refresh, which is a behaviour change worth confirming with the error path.